The test camera shadow can only show a frame containing a QR code. Tests also need the camera to show a blank frame with no code in it, for example when the code should come from somewhere else, such as a picture on the device. Passing null text should give a plain white frame.

ScanCamera's show() drives the fake surface holder's callbacks and then delivers a preview frame built by frame(). frame() always encodes the given text with QRCodeWriter into a square BitMatrix of side min(width, height). It then paints the dark modules onto an NV21 buffer that starts white with neutral chroma. A null text cannot be encoded, so there is no way to show the scanner an empty view. The new result tests, such as reading a picture of the device, probably want the live camera to decode nothing.

I am treating null as "no code". It becomes an empty BitMatrix of the same side, so the rest of the frame-building stays as it is and the frame comes out all white. This is simpler than adding a separate method or skipping the frame entirely, and the scanner still gets a real frame. I will note null in show()'s doc comment. A test should confirm that with null the scanner decodes nothing from the preview, so any result comes only from the other path.